The sharing sync jobs build their Volley requests with bare integers (0, 1, 2, 3) as the HTTP method. Nobody can tell at a glance which verb each call sends, so wrong-verb bugs slip through review. Each request should state its HTTP method explicitly and readably.

In ShooterSendJob the shooter update builds a JsonObjectRequest with the literal 2 as its method. In Volley that value is PUT. The neighbouring jobs do the same with 0, 1 and 3. The behaviour is fine, but the intent is hidden. In TripSendJob, for example, the request sent with method 1 is stored in a variable named `put` even though 1 is POST. That mismatch is the kind of confusion magic numbers invite. Volley already offers Request.Method constants, so I'll use Request.Method.PUT and import com.android.volley.Request. I won't define my own constants, because the library's names are the ones readers know.

Each constant has to map to the same integer as before, so nothing goes out on the wire differently. SendMeService and TripSendJob need the same treatment. In TripSendJob I'll rename `put` to `post` so the name matches the verb. A test could check that the shooter request's getMethod() still equals PUT.